When animation playback is stopped by interrupting its thread at the wrong moment, the player can end silently. The listener never gets onFinish and the player keeps holding a dead thread. Every stop should reliably report the end and leave the player ready to play again. Advancing the playback time should also not race with other code that touches the player's time.

The playback thread loops on `!isInterrupted()`. The comment I want to add says an interrupt is handled inside the body, which reports onFinish and clears the thread. That is probably the catch around the wait between frames. If the interrupt flag is set between iterations rather than during that wait, the loop condition fails first and the thread just exits. Then neither `clearThread()` nor `listener.onFinish()` runs, so the UI probably believes playback is still going. I'll make the loop unconditional and let the in-body path be the only exit on interrupt. A pending interrupt should make the next wait throw at once, so nothing is lost.

Separately, `AnimationPlayer.this.time` is advanced from the worker thread with a plain read-modify-write. Other code may seek or reset the time at the same moment, probably from the main thread, so I'll wrap the increment in `synchronized (AnimationPlayer.this)`. I still need to check that the other methods that write `time` lock on the same object. A test should interrupt playback at any point and assert that onFinish fires exactly once and that the thread is cleared.